The animated dialog has no body lambda to render its content inside the dialog surface. The dialog needs a composable body that draws the caller's content within the surface, using the surface's shape and dismiss callback, and that skips correctly when inputs are unchanged. Without it, the dialog cannot show anything.

The merged lambda class v2_2 dispatches on a kind. Today it handles kind 2, the search bar's trailing clear button, and kind 14, the adaptive theme wrapper. Kind 14 picks the Material or Cupertino theme from LocalStyle and falls back to composer.U() when it can skip. The animated dialog's body needs a slot in the same class, so I am adding kind 13. It follows the same skipping pattern: call composer.R with changed & 1 and the check that (changed & 3) is not 2. If that passes, it invokes the content Function2 held in c with the composer and 0. Otherwise it calls U() to skip.

Fields a and b carry the shape and the dismiss callback. The surface's scope probably reads them where the lambda is constructed, so the body itself only touches c. I am reusing this class rather than writing a separate one so that it stays consistent with the other kinds. The class doc comment needs to describe kind 13. A test should check that the content is invoked exactly once per composition and that the body skips when changed marks the inputs as stable.